Our Compose test helper reads only the activity's own window. Anything opened over it in a separate window, such as a dropdown menu, popup or dialog, is invisible: its text does not appear in the screen dump, and its items cannot be found or tapped. Worse, when such a popup is open, idling the screen can fail to settle, because the popup keeps asking for new frames. We want idling to finish reliably with popups open, and we want the screen's lines and node lookups to include the content of the activity's open popups and dialogs.

Right now `idle` loops until the deadline, calling `ShadowLooper.idleMainLooper()` twice per pass with a 20 ms sleep between. Then it lays out the single root from `root()`. `nodes()` and `lines()` also walk only that one `ViewRootForTest`. A Compose popup or dialog lives in its own window with its own `ViewRootForTest`, so none of its semantics is ever collected. And an open popup seems to keep scheduling frames: each frame posts the next, so an unbounded idle of the main looper may never drain.

For the frame problem I plan to pause `ShadowChoreographer` so frames fire only as the clock moves. Each pass then idles the main looper for a bounded 100 ms rather than until empty, so each pass delivers a bounded run of frames and returns. I keep the trailing plain `idleMainLooper()` after the sleep to run whatever background work posted. I don't restore the paused flag afterwards. It is probably reset per test by Robolectric, but that is worth a check.

For the windows, `root()` could grow into something smarter, but the real list of open windows is `WindowManagerGlobal.getInstance().mViews`. I reach it through `ReflectionHelpers`, because the class and field are hidden. I keep a view if it is the activity's decor view or if its context is the activity itself, and then run the existing `find(view)` to get its root. That filter keeps windows from other activities out. It assumes popups are created with the activity as their context. If a dialog wraps the context in a themed wrapper, it would be missed. That is a possible gap I should try against a real dialog. The order follows `mViews`, so the activity comes first and overlays come after, which matches reading the screen top-down. `idle`, `nodes()` and `lines()` all switch to looping over these roots. `root()` stays public for callers that want only the main window.

A test should open a dropdown menu, call `idle`, and check that `idle` returns near its time budget. It should then check that the menu items appear in `lines()` marked as [tap], and that tapping one closes the menu so its lines go away.